The endpoint parser is hard to maintain because its non-obvious rules have only terse notes or none. Examples are why a controller class is de-duplicated, where classes from outside any module go, how a class folder gets its name, how inherited generic methods are resolved, and why methods are matched by name and parameter count. I want each rule explained in a full sentence so the next reader does not have to work it out again. Separately, every schema conversion here runs under one class-wide lock. I want conversions to run without that shared bottleneck, with the same output.

The parser de-duplicates controllers by wrapping the scanned list in a LinkedHashSet. It files each endpoint under a module folder, using "lib" when ModuleUtil finds no module, and under a class folder named from the Swagger summary, then the doc comment's first line, then the class name. It resolves inherited generic methods through PsiGenericUtils.getGenericMap, and it collects methods up the superclass chain keyed by name plus parameter count. Only two of these rules carry a comment, and both are fragments. I will rewrite those two as full sentences and add short ones for the "lib" fallback, the folder naming order and the generic map. These edits are comments only and do not change behaviour.

The functional point is the synchronized block on PropertyToSchemaUtil.class around convertToSchemas. The same block appears in the request parser, so every schema conversion in the plugin goes through one global monitor. The call takes a property and a model map and returns a ConversionResult. Each caller then merges that result into its own map: modelMap here, and newModels in the request parser, which first copies its inputs into a fresh known map. From these call sites, nothing the callers own is shared across threads through the lock. Whether convertToSchemas keeps static mutable state inside it still needs a look before I drop the lock. If it does, that state should be made per-call rather than guarded by a global monitor. A per-call-site lock would not help either way: two sites would still race on any shared static state.

So I will call convertToSchemas directly in both parsers. The request parser is already being touched for comments on bean flattening, the implicit query default, required-unless-default, and Swagger overrides. In the same file I will turn its arrow-form switch into classic case/break form. The routing stays the same: PATH to restful, HEADER to header, COOKIE to cookie, FORM to form, and everything else to query, or to form when the row is a file. I should also check that no other caller still syncs on PropertyToSchemaUtil.class, since such a lock would now guard nothing.

A test should run schema conversion for several endpoints at the same time, sharing model types, and check that the schemas and model maps are the same as a sequential run. A second test should cover a controller inheriting a generic base method whose override uses a concrete type. It should confirm the method appears once, the type variable resolves, and the parameter routing stays the same, including a file parameter with no annotation ending up in the form.